The VOD details screen is written against base-class, field and helper names whose meaning is unclear, instead of the standard AndroidX Fragment, Kotlin and Glide APIs. Its view-creation method probably never matches the framework's onCreateView signature, so the screen may not be built at all. It also reads arguments and context through unclear members, and builds the Glide request by hand from the request manager's internal fields. I want this fragment to be a normal AndroidX Fragment using the public lifecycle, argument, context and image-loading APIs, with the details it shows unchanged, so it compiles and runs against the real libraries.

Right now VodDetailsFragment extends v_2 and overrides a method C(inflater, container) that inflates the details layout and fills the title, duration, year, actors, genre, country, director, description and poster views. Arguments come from a field named w_3 and the context from a method k(). Parameter checks go through checks.NullChecks, the director text is passed through kotlin.text.b_2.p0, and the poster request is built by calling the RequestBuilder constructor with requestManager.glide, requestManager and requestManager.context. None of these names says what it is, and several lean on internals that a real library does not expose.

The core issue is that the class does not plug into androidx.fragment.app.Fragment the way the framework expects. The lifecycle calls onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument C is never called under that name, so the view would never be created even if the class compiled against real AndroidX. So I extend Fragment, rename the override to onCreateView and add the savedInstanceState Bundle, which this screen does not use. w_3 becomes getArguments() and k() becomes getContext(), which mean the same thing here: the arguments bundle and the possibly-null context.

The other helpers go to their standard forms. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, which has the same purpose and message argument. The director line uses StringsKt.trim with a CharSequence cast, because that trim overload takes a CharSequence and hands back one that setText takes as it is. For Glide I could keep building RequestBuilder myself, but that relies on the glide and context fields of RequestManager, which are not public API. requestManager.asDrawable().load(mSetting) gives the same RequestBuilder<Drawable> through the supported entry point, so I use that. The public constant defaultValue gets the clearer name INIT_MARKER. Anything that refers to it by the old name probably needs updating too, so I still need to search for it.

Behaviour should stay as it is. If getArguments() returns null, every text field still shows the literal "null", because String.valueOf turns a null into that text. The poster URL stays "null" and Glide is still asked to load it. When getContext() is null, Glide is skipped and the image view is left unset. The int fields, time and year, still go through a ternary with a null branch, which boxes the int, and String.valueOf prints the number. I am not changing any of this. Whether "null" should ever reach the screen is a separate question from this migration.

The same migration is going on across the project. Adapters and view holders are moving from ItemViewHolder to RecyclerView.ViewHolder, and from NullChecks to Intrinsics, with checkNotNullValue becoming checkNotNullExpressionValue. Whatever creates this fragment and puts the VOD_DETAILS_* keys into its arguments probably needs a look, to make sure it uses the standard setArguments path now that the field is gone. Any leftover use of v_2, w_3 or NullChecks elsewhere will break the build once those types are gone, so I will search for them.

A test should launch the fragment with a full arguments bundle and check that each text view shows the expected value. It should check that a director value with spaces around it is shown trimmed, and that time and year show as numbers. A second case with no arguments should pin down the current "null" text, so any later change to it is deliberate. A third case should confirm that onCreateView is actually called by the framework, which is the main thing this rework fixes.